SwitchLambda does not fit the rest of the project. It implements a local three-argument callback interface where its sibling lambdas use Kotlin's standard function interfaces, so it cannot be passed where a Kotlin function is expected. It also uses older names for the composer's change check and for the font types. Its font branch has a real bug too: the test meant to tell a finished font result from a pending one tests the variable's own declared type, so pending results are almost never linked into the cache chain. Please align the class with the shared types and fix that check.

Today SwitchLambda implements TriFunction and calls composer.hasChanged when it fills in bits 1–2 of changed for innerPadding. The surrounding lambdas now implement kotlin.jvm.functions.Function2 or Function3 and return kotlin.Unit.INSTANCE, so this class is the odd one out. I'll switch it to Function3 and import kotlin.Unit. I'll change the change check to composer.changed, which should keep the 4-versus-2 encoding. That means the composer type needs to expose changed, and I still need to check that.

The font branch is where the behaviour is wrong. fontVal is declared as TypefaceResult, and the guard is !(fontVal instanceof TypefaceResult). For any non-null value that is false, so the branch that links a pending result in front of fontCache.resolvedChain only runs when resolve returns null. What the code means is "if the result is not already settled, keep it reachable from the cache." So I'll type the result as FontResolveResult and test against its Immutable subtype. Any other result then gets wrapped in a new chain entry, newest first, and its resolvedValue is used as the Typeface. Immutable results go to the else branch as before. While I'm here I'll rename FontFamilyValue to FontFamilyBase and ItemBinding to ResolvedFontEntry, so the chain's element type says what it holds.

What must stay the same: the defaults for a null weight, style and synthesis (DEFAULT, 0, 0xFFFF), and the shouldExecute mask using changed & 0x13 != 18. FontResolver.resolve has to return the new result type, and FontCacheState.resolvedChain has to hold the new entry type. Both need a look. A test should show that a non-immutable result grows resolvedChain by one entry whose next is the old head. It should also show that an immutable result leaves the chain untouched, and that innerPadding's changed state still sets 4 or 2.